The child-view lookup helpers used when binding screens should take the root view first and the view id second, the usual AndroidX ViewBindings order. The up-sell fragments, the ask bottom sheets and the reminder screen still pass the id first. Every call site needs to follow the new order so the project builds again. Binding must behave exactly as before: each required view is still checked, and a missing one is still reported by its id.

Every binding routine here works the same way. It stores the next required id in missingId, calls findChildViewById on ViewFinder, ViewLookup or ViewBindingUtils, and nests the next check inside a null test. Binding is assigned only when every lookup succeeds; otherwise missingId names the view that was not found. The calls pass the id first and the view second. The helpers are probably moving to a root-then-id signature that matches the AndroidX convention, so these call sites have to be flipped. An Int and a View are distinct types, so any call I miss fails to compile rather than misbehaving quietly. That makes a mechanical sweep safe.

I am choosing to reorder the arguments rather than keep an id-first overload. An overload would leave two orders in use, which is exactly the inconsistency I want to remove. Nothing else in these routines should change: the nesting order, the assignments to missingId, the casts, and the root-view casts to ConstraintLayout or LinearLayout stay as they are. Presence-only checks such as guideline5 or cl_invoiceDescription get the same flip even though their results are discarded. Further screens use these helpers too, so I still need to search the whole project for remaining calls. A test should inflate a layout that is missing one required child and confirm that the reported id is that child. It should also confirm that a complete layout binds successfully.